In the additional-info panel, the second growth label says it covers a 120-day period, but the figure beside it is a 365-day one. This mislabels the data for users reading it. The label should state the correct 365-day period.

In createAdditionalInfo, yllgString is built from S_ADG_2_LABEL and then a period in parentheses with a hardcoded 120 and the S_D_LABEL unit. The other labels state their periods differently: "200" for the 2D adjustment, "365" for the 3D adjustment, and S_200D_LABEL for the first ADG label. The value shown next to yllgString is probably computed over 365 days. That would match the 365-day 3D adjustment, so the literal 120 is just a stale number. I should check where that value is computed to be sure.

The smallest correct fix is to change the literal to 365 and keep the existing concatenation. I could add a localized resource key like S_200D_LABEL, but that means changing resource files for every locale, and this one number does not need it. The localized unit still comes from S_D_LABEL, so translations are unaffected. A test, or just a look at the panel, should confirm the label reads "(365" followed by the day unit and the closing "):".